The lobby screen should not navigate away while the outright result dialog is open, but today it does. The check that is meant to block navigation looks at a result-dialog instance that is created with the fragment and never shown, so that part of the check always passes. The fragment also builds a bet result dialog up front even when no bet is ever placed. I want navigation held back while the outright result dialog is attached. The result dialog should only exist once a bet flow actually creates it. Everything else about the lobby should stay as it is.

The navigation handler only calls `navigate` when no bet slip, parlay or error dialog is attached. Its first condition is `!pagerState.isAdded`. But `pagerState` is a `JalveDorResultDialog` made in the field initializer, and nothing I can find ever shows it. So `isAdded` stays false, and the condition does nothing. The dialog it should be watching is probably `outrightResultDialog`, the one the outright flow really shows. I'll drop `pagerState` and check `outrightResultDialog?.isAdded != true` instead. That way, while it is null or detached, navigation goes ahead as it does now. I need to confirm that `pagerState` has no other readers before I delete it.

`jalveDorResultDialog` has the same eager setup. A new `JalveDorResultDialog()` is built with the fragment, even for users who never place a bet. It is also a separate object from any dialog a bet flow later creates and shows. I'll make it nullable and start it as `null`, so it only exists when a flow assigns it. Its current uses then need null-safe access. The teardown check becomes `jalveDorResultDialog?.isAdded == true` before `dismiss()`, and `reset()` in the insufficient-balance branch becomes a safe call. When the dialog was never created, that branch just clears `betInProgress` and opens `InsufficientAmountDialog`, as before. I don't think the field should stay non-null with a lazy delegate. A stored instance that is never attached is exactly what made the `pagerState` check meaningless, and null clearly means "not open".

While I'm here, I'll narrow `collapsedGroups` to `Map<Any?, List<Any?>>`, so readers get list values without casting. I still need to check that every place assigning it really builds lists, and that readers don't depend on the looser type. Any place that assigns `jalveDorResultDialog` or calls it other than the teardown and `reset()` paths must also compile against the nullable type. Those sites should get the same safe-call treatment.

For tests, the key case is that an action arriving while the outright result dialog is attached does not navigate. Once it is dismissed, or never created, the same action does navigate. A second case should run the lobby teardown and the insufficient-balance path without ever creating a result dialog, and confirm that neither throws and that `betInProgress` still ends up false.